The search filter sheet and the category sale page listing build the same kinds of filter items (merged product tag groups, a price range, selected tags and the applied filter option), but each screen's code calls these shared types with its own argument names. With the filter model now shared between the two features, the search filter repository no longer compiles. It needs to build tag groups, price ranges and the selected filter option against the shared definitions, with no change to what users see, so that both screens stay on one model.

Right now SearchFilterRepository calls FilterItemMerger().mergeGroups with remoteTags, defaultTags, selectedTags and keyword. It builds FilterItem.PriceRange with lowerPriceBound, upperPriceBound, selectedLowerBound and selectedUpperBound, records a selected tag as SelectedItemTag(tagGroupId, tagId), and sets selectedCategoryIndex = 0 on the option it returns. TelreMexFilterRepository spells the same calls differently again (groups, oldItems, selectedItemTags, parentTagId, priceMin/priceMax). With a single shared model, the named arguments in this file refer to parameters that no longer exist, so the cause is only the naming.

I'll keep every call as it is and map each value onto the shared names. For mergeGroups: itemGroups for the server groups, existedWrappers for the current wrappers (an empty list on first load, items.toMutableList() on load-more), selectedProductTags, and selectedGroupId. For PriceRange: priceLowerBound/priceUpperBound for the server bounds and priceLowerBoundInput/priceUpperBoundInput for what the user typed. SelectedItemTag takes groupId, and the option takes selectedCategoryId. I could switch to positional arguments and skip the renaming. But the two price pairs are both strings of the same shape, so a positional call could swap bounds and inputs without any compile error. Named arguments keep that mistake visible.

There are two things to look at. On load-more, the local keyword is passed as selectedGroupId. The other repository passes a tagId there. It is unclear whether keyword really holds a group id, so I want to confirm what its caller supplies before trusting the merge. Second, this file always sets selectedCategoryId to 0, while ApplyFilterClickListener fills the same field from selectedIndex. Whether an index belongs in an id field needs a separate check, and I won't change that behaviour here. The areMoreGroups check on productTagGroups already matches the shared name.

Tests should check the following. The initial tag list merges the server groups with the stored selected tags marked selected. Load-more keeps existing wrappers. The price range carries the server bounds and the user's inputs in the correct slots. Collecting the on-screen state produces SelectedItemTag entries with the wrapper's groupId and the tag's tagId.